While the orbital targeting overlay is active, the "POWER: 2.0" readout appears several times in one frame instead of once. Every render of the targeting view should draw that text exactly once. A duplicated HUD label wastes work and may look wrong.

In the orbital targeting overlay test, a single frame hides the vanilla overlays, still draws minecraft:chat_panel, and runs the orbital:targeting post chain with its uniforms. The power label ("POWER: 2.0") probably comes from a handler tied to per-overlay render events. If so, it fires once for each overlay that renders, chat_panel included, and the text is emitted many times per frame. The better fix is to hook the draw to one per-frame point, after the overlays are done. Filtering on a particular overlay id would also work, but it breaks quietly if that overlay is hidden or renamed.

To pin this down, the test runs a "frame" and counts occurrences of text "POWER: 2.0" by splitting the output with limit -1. It asserts the count is exactly 1, with the message "drawn once a frame, not after each overlay". The existing checks on hidden overlays, chat_panel and the shader uniforms stay unchanged. Those guard against the move disturbing the overlays or the post chain.